The video URI loader builds its result with the app's own result and key types, so Glide cannot take what it returns. It should build the same load that Glide's MediaStore video thumbnail loader does: Glide's load data, keyed by Glide's object key on the URI, with the same thumbnail fetcher. It should keep serving only frame -1 at a thumbnail size and return null otherwise. Then Glide can use the loader and cache its results in the usual way.

Today VideoUriLoader implements DataLoader. Its buildLoad first checks MediaUriChecks.isSupportedSize(width, height). It then reads VideoOptions.FRAME from the OptionSet, falling back to the option's default when the set has no value. Only when the frame is -1 does it return a LoadResult, keyed by a SourceKey on the uri, with the fetcher from ThumbnailFetchers.build over a VideoQuery on the context's content resolver. Every other case returns null. The fetcher is already a Glide DataFetcher, but the wrapper and the key are app types, so a Glide caller cannot take the result. I will return ModelLoader.LoadData and key it with ObjectKey(uri), because that is what Glide itself uses for this load. Keeping SourceKey and adapting it would give Glide a key whose equality and hashing I would have to check.

The loader interface changes with it. The new interface asks for canHandle as well as buildLoad. I still need to check that VideoUriLoader provides canHandle, probably through MediaUriChecks.isSupportedUri. Factory.build has to return the new interface type, and any other implementers or callers of the old DataLoader and LoadResult types still need a look. Tests should pin four things. The key of the returned LoadData equals ObjectKey(uri). An empty OptionSet still gives a load, because the FRAME default is -1L. Any other frame returns null. A size that fails isSupportedSize returns null.